The test for a new user who declines the privacy policy and enters as a visitor stops once it sees that the visitor screen starts. It never checks that the screen does anything. Nothing covers a visitor actually reading the news: the category tabs loading from the config service, the feed showing an article, and that article staying on screen once its linked stock is registered for live quotes. That path is the main thing a non-consenting user can do, so a regression there goes unnoticed today. The test should be extended to cover it end to end.

Right now the test in ShellJobsTest deletes agree_protect, builds SplashActivity, and clicks btn_not_agree and then rl_enter_tourist. It asserts only that the next started activity is TouristActivity, that the splash is not finishing, and that DataManager.hasAgreeProtocal() is still false. The visitor screen is never shown, so its news tabs and feed never load, and a failure there would pass silently. I want the test to drive TouristActivity itself. I'll pass the started intent to the existing show helper instead of only comparing the class name.

To have content, I register two canned answers on the mock server. The news-category config returns two categories, 热门 and 推荐. The qmx-zixun-hot feed stream returns one text article, 银行板块走强, whose attrs link the product SH.600000. Loading is asynchronous, so I use server.waitFor to wait for the SlidingTabLayout with id tab to reach a tabCount of 2. Then I check both titles through getTitleView, in order. The tab check needs the SlidingTabLayout import.

Next I wait for a tv_title_text to carry the article title. Because the article has a product, the news probably registers that stock with the quote feed, and that step is where I'd expect trouble, such as a crash or the item vanishing. So after the title appears I idle the main looper to let pending posts run, then assert the title view is still shown. Checking isShown rather than mere existence catches a hidden or detached view. The rename states this wider scope. The socket support the test server is gaining may later let a quote stream be served here, but this test only needs plain JSON answers.